On the search screen, pressing a hardware Enter key runs the search twice, once when the key goes down and once when it comes up. Separately, when there is no search history, the no-history notice still reacts to taps as if it were the expand toggle. Each should act only once, as intended.

In onEditorAction, the listener accepts IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event. Both pass that check, so the keyword is read and the search runs twice. The fix is to act only on ACTION_DOWN and return true for the other actions. Returning true consumes the release, so nothing else handles it either. I keep the null check first, because a plain IME action has no event and must still search. A test should send a down and an up Enter event and check that one search runs. It should also check that the soft-keyboard search action with a null event still searches.

In the no-history branch, tvExpand is reused as the notice and made visible. It probably still has the click listener from an earlier state with history, so a tap on the notice would try to expand or collapse an empty list. Clearing its listener there stops that. The branch that does show history probably sets the listener again, and I still need to look and make sure it does.